The screens that load a client's saved settings each name the map returned by `db.ClientDetail(id)` differently: `user`, `dene`, `stringStringHashMap`. None of these says what the map holds, which makes the screens harder to read and compare. Every screen should use one descriptive name for it.

In `relay`, the map returned by `db.ClientDetail(id)` is held in a local called `user`. The code then reads six fields from it: ssid, password, ip, ssidnet, client_no and remote. The map describes a client device, not a user, so the name misleads. The same `db.ClientDetail(id)` lookup appears in `rgbColorPal`, `dimmer`, `alarm`, `onlyled` and `animation`, where the local is called `user`, `dene` or `stringStringHashMap`. I'll use `clientDetail` in all of them, since it matches the method it comes from.

This is only a rename. Every `get` call keeps its key and the assignment into its field. The later check on `send_Value` against "X" does not change. Each rename stays inside one method, so nothing outside it is affected. I still need to confirm that `clientDetail` does not shadow an existing field in any of these classes. No new test is needed beyond checking that everything compiles and the screens load client settings as before.